The access point drag handler still uses the old names for two fields in other classes: the reorderer's map of view animators and the soft key definition's icon array. Both were renamed, so the handler needs to use the current names to keep building, with drag behaviour unchanged.

Right now, when the drag handler shifts a view aside, it starts a translation animator toward plus or minus the view's measured width, depending on reorderer.rtl. It then records that animator in the reorderer's map under startedAnimators. When the popup is shown, it reads the first entry of softKeyDef.iconValues. An Integer other than 0 is treated as a resource id, and anything else falls through to clearing the image. Both fields are being renamed, so these two references have to follow.

I only rename the references. Keeping the old names as aliases would leave two names for one map and one array, which invites drift. The animator logic and the icon handling stay as they are. The new name runningAnimators suggests entries are dropped when an animator finishes, so I still need to check that whatever clears or cancels entries uses the same map. A test should cover two things. First, views shifted during a drag still have their animators tracked. Second, the popup shows a resource icon, and clears the image when the icon is 0.